The continuation that resumes a suspended payload load still refers to an AccountSyncStore type and calls a static loadPayload on it. The store is AccountSyncPayloadStore, so this resume path does not line up with the real store. Resuming a suspended load should call back into that store's own loadPayload.

ConnectionHub is a continuation frame. It stores its owner in this$0, typed as AccountSyncStore. When it resumes, it sets the sign bit in label and calls AccountSyncStore.loadPayload(this$0, this), a static form that takes the store and the frame as arguments. The store class is AccountSyncPayloadStore, and there loadPayload is a private suspend member. So the frame names a type and an entry point that do not match the store it serves. The sibling frames have the same mismatch: MigrateLegacyPayloadContinuation goes through access$migrateLegacyPayload, and ExpireMemoryContinuation through a static expireMemory.

I will retype this$0 and the constructor parameter to AccountSyncPayloadStore. On resume the frame will call this$0.loadPayload(this) directly. I am not adding a static bridge for each function; a direct call is simpler. A direct call only works if loadPayload is visible outside the class, so I am dropping private from loadPayload, migrateLegacyPayload and expireMemory. The store itself stays internal. Setting the label bit before the call stays as it is. The comment above the call still describes a static call and will need a look. A test should suspend loadPayload partway through and then resume it. It should check that a stored legacy payload comes back as a LegacyPayloadResult, and that null comes back when there is no legacy payload.